The framework's view callbacks now pass the framework's own action type instead of `ActionKey`. The opportunity info transfer fragment, like the wallet ranking, authorization and other fragments, still declares its success and failure handlers with `ActionKey`. As a result they no longer override the base callbacks and the module fails to build. The handlers need to match the framework's current signature and behave exactly as before.

Today `updateViewWithSuccessData` and `updateViewWithFailData` in this fragment take an `ActionKey`. Both carry `@Override`. The base callbacks probably now declare the framework's `com.xw.fwcore.interfaces.ActionType`, so these methods stop matching and compilation breaks. The fix is to change only the parameter type and drop the now-unused `ActionKey` import. The bodies stay untouched: the `Opportunity_Frag_Detail` check, `showNormalView`, and the failure path that leaves `opportunityData` as it was (null on a first load) so the null-guarded click handlers do nothing.

The obvious route would be to import the framework type. That doesn't work here, because the file already uses the simple name `ActionType` for the app's own action constants, as in `ActionType.Opportunity_Frag_Detail.matches(type)`. Java has no import aliasing. The least disruptive option is to fully qualify the framework type in the two signatures and leave every constant reference alone. I still need to confirm that `matches` accepts the framework type, since other fragments compare with `equals` instead. The same signature change has to go into every other fragment overriding these callbacks. A test should confirm that the detail success still shows the normal view and that a failure leaves the opportunity data unchanged.